When a user picks several images for a complaint, the upload loop in ComplaintNextActivity builds a fresh Retrofit client and PetitionApi proxy for every single file. The setup should happen once per selection so uploads avoid redundant per-file work. Upload behaviour itself should stay unchanged.

Right now, inside the loop over localMedias, each iteration builds the multipart body for the file and then constructs a new Retrofit.Builder with ServerUrls.userManageCnUrl and a GsonConverterFactory. It then calls retrofit.create(PetitionApi.class) before enqueuing uploadAppFile. None of that client setup depends on the individual media item. So the work is repeated for every image, with a new converter factory and proxy each time, for no benefit.

I'll hoist the Retrofit construction and the PetitionApi creation to just before the for loop, after selectedMedia and pendingMedia are filled. Each iteration then only builds its RequestBody and MultipartBody.Part and calls api.uploadAppFile(body). A shared client held in a field or singleton elsewhere might be nicer, but keeping the change local avoids touching other code. Because the calls are made through enqueue, sharing one api instance across them should be fine. A test should check that choosing several images still sends one upload per file to the same base URL.